The download coroutine still takes the old controller type and reports progress through a generic TaskProgressObserved event built from the coroutine scope. The state loop now matches download progress by target and by the job that sent it, so download progress has to reach it in that form. Otherwise progress from a stale job can't be told apart, and the Downloading state never updates.

Today `download` takes an `UpdateController` and wraps every `PackageUpdateLogEvent` in `TaskProgressObserved(this, target, event)`. Here `this` is the `CoroutineScope`, not a `Job`. The state loop no longer has a branch for that event. Its `DownloadProgressed` branch compares the event's job by identity with `controller.downloadJob`, so that progress from a replaced download is dropped. It then applies the progress only while the state is Downloading the same target. So the lambda needs to send `DownloadProgressed(coroutineContext[Job], target, event)`. Using the context's Job rather than the scope itself is what lets that identity check match the handle stored when the download was launched.

The parameter type also changes to `UpdateEngine`. Its members are now internal, so `controller.downloader` and `dispatchLambda` still resolve, though `dispatchLambda` is worth checking. The install and config tasks change the same way. A test should cover two things: progress from the current job updates the Downloading state's bytes, and progress sent after the job has been replaced leaves the state unchanged.